The lifecycle observer in the social sharing package still handles back-navigation state and foreground tracking, so it depends on settings and lifecycle types that this code base should no longer carry. It should only serve the share-my-voice screen, and any other use should fail clearly instead of quietly casting its target to an unrelated type.

Today LifecycleStateObserver chooses its behaviour by `branch`. Branch 0 casts the target to ShareMyVoiceFragment and stops the preview. Branch 1 casts it to BackNavigator, copies the event's target state, and refreshes its nodes only when handlerRef is set. Every other value falls through to ForegroundMonitor, which flips isForeground on ON_START and ON_STOP. Those last two paths are the only reason this file imports settings.BackNavigator and app.lifecycle.ForegroundMonitor. The same cleanup is going through the broadcast receiver and DeferredAction, which are also dropping branches that reach into other modules.

I keep branch 0 exactly as it is and make every other branch throw IllegalArgumentException with the message "branch $branch". I could narrow the fallthrough to a silent no-op, but then a leftover registration with branch 1 or 2 would just do nothing, and that is harder to notice. The throw happens in onStateChanged, not at construction. So I need to check the whole project for any place that still builds this observer with a non-zero branch. A test should check that branch 0 still stops the preview, and that branch 1 throws with the message "branch 1".